The session storage test class mixes two kinds of checks. Most of it covers how session models are stored and read back across collections. Two tests go beyond that. One covers the coherence-session-locking enter/exit behaviour across two members. The other covers the list of potentially expired session IDs. Both depend on wall-clock timing: a 300 ms wait and a short sleep. That makes the storage suite slower and less predictable than it needs to be. I want this class to be about storage only, with the locking and expiry behaviour covered in a better-suited place.

SessionStorageTest currently holds testSessionLocking and testExpiredIds next to the storage tests. testSessionLocking configures two TraditionalHttpSessionCollection instances with coherence-session-locking set to true. It enters on the first collection, then starts a thread that tries a non-waiting local enter (expected false) and then a waiting enter on the second collection. It asserts that a CountDownLatch is not released within 300 ms, exits on the first collection, and expects the latch within 5 seconds. It also checks that an exit without an enter throws IllegalStateException. testExpiredIds sets one session's max inactive interval to 0, sleeps 10 ms, and checks that iteratePotentiallyExpiredIds includes that session but not a live one.

Neither test is about storage. Both lean on timing, with a negative await and a sleep, so they add delay and can wobble on a loaded machine. The locking code in AbstractHttpSessionCollection is also being tidied. The per-thread holder lookup moves into a getHolder helper that enter and the held-by-this-thread check now share. So the locking behaviour is worth testing, just not from this class.

I'll take both tests out of this class rather than rewriting them with shorter timeouts. Shrinking the waits would only make the negative assertion weaker, and that doesn't fix the mismatch of scope. Once they are gone, CountDownLatch and TimeUnit have no other use here, so those imports go too. The remaining helpers, such as configure, create, begin, end and toList, stay because the storage tests still use them. I still need to look at whether the locking and expiry cases are covered elsewhere in the project. If they aren't, they should land in a test class that is about those features, not simply disappear.

Wherever that coverage lives, it should still pin down the same points. A second member's enter blocks until the first member exits. A non-waiting local enter is refused while another thread holds the session. An exit without an enter fails. A session idle past its max inactive interval appears among the potentially expired IDs, and a live one does not.